The share registration model, along with several sibling models, refers to the MVP framework and its libraries only through short, opaque names. It extends com.jess.arms.d.a_2, takes a com.jess.arms.c.f and a com.google.gson.d, overrides d_(), returns io.reactivex.k, and fetches services via a.a(...). Nobody can tell what these are, and they do not line up with the framework's documented API. I want these models written against the real, readable framework and RxJava types, with the same requests and the same teardown, so the code can be understood and maintained.

ShareRegistModel currently extends com.jess.arms.d.a_2 and implements ShareUserContract.Model. Its constructor takes a com.jess.arms.c.f repository manager and a com.google.gson.d, and passes the manager to super. It overrides d_() to call the superclass first and then null out gson and application. Its two methods return io.reactivex.k and call a.a(CommonService.class), one for getRegistTotal and one for getRegistList. The names are unclear. From how they are used, they are probably the framework's BaseModel, IRepositoryManager, Gson, the lifecycle destroy hook, Observable, and the inherited manager's retrofit-service lookup.

My plan is to keep the model on the inherited service lookup and move it to the named framework API. That means BaseModel, IRepositoryManager, Gson, onDestroy, Observable, and mRepositoryManager.obtainRetrofitService. I won't build or cache a CommonService here, because the class comment says each call makes a fresh request through the inherited lookup. The argument order stays as it is. userId, token and appId go to getRegistTotal, and page is passed as well for getRegistList. isRefresh is still not sent, so a refresh and a normal load of the same page produce the same request. Teardown order stays super-first, then the fields are nulled.

This only compiles if the contract interface declares Observable and onDestroy to match. The dagger module and the presenters that construct or consume these models probably need the same renaming, and those still need a look. The sibling models I'm converting, including ShareEarningsModel, VipInfoModel, GameGiftModel, ShareLinkModel and ChargeHistoryModel, must move together so the shared base type is consistent. A test should pin down three things. getShareEarnings forwards userId, token and appId unchanged to getRegistTotal. getShareUsers produces an identical call whatever isRefresh is. After onDestroy, gson and application are null.